Uploading photos from the class/section album upload screen fails on a device where the external storage has no "Admin" folder yet. The images should be written to the "Admin/Uploaded" location on external storage and uploaded as normal, even on a fresh device.

In ClassSectionAlbumUploadActivity, both image-saving branches build a File for Environment.getExternalStorageDirectory() plus "Admin/Uploaded" and call f.mkdir(). Then they call createNewFile() on "test" + i + ".jpg" inside it. mkdir() creates only the last path element. When "Admin" is missing it quietly returns false, "Uploaded" never exists, and createNewFile() throws. Using mkdirs() creates every missing parent. The return value can stay ignored, because mkdirs() also returns false when the directory already exists, and that case is fine.

Both branches have the same code, so both need the same fix. I could hoist the directory creation into one shared place, but I'll keep the edit minimal. A test should start with a clean external storage directory, pick photos, and trigger the upload. It should then check that "Admin/Uploaded" exists and that the test jpg files are written there without an exception.